The surface and element classes used by the label layout are getting a naming cleanup. The empty-bounds check on a surface, the surface's area rectangle and the element's type code are moving to new names, and the other users of these members are being updated at the same time. This layout file still uses the old names, so it will stop compiling once the rename lands. It needs to use the new names with no change in behaviour: the same empty-surface guards, the same opcode 45/48 branch, and the same available sizes for series and link layouts.

In this class the secondary surface is used three ways. drawLabel returns early when isBoundsEmpty() reports no bounds, and the later axis and label block runs only when that check is false. The cell-fitting code reads the area rectangle and copies its width and height into the availableWidth and availableHeight of each series layout and each of its link layouts. There is also a bare isBoundsEmpty() call whose result is thrown away. I keep it as a call under the new name rather than deleting it, because it may have a side effect that I haven't confirmed. Separately, the first sorted child's chartType picks the branch: 45 and 48 only update bounds, and everything else calls CellWriter2.fitCells.

The cause is the rename on the other side. CellWriter2 now switches on cell.opcode and passes label2.opcode to MarkerPainter.isFilledType, so UiElement's type code is called opcode. The surface type is renamed alongside it: DrawObject moves from dispose to release, from painter to renderer, and from color assignment to setColor, and LayoutEngine moves to getLimitedHeight and getLimitedWidth. For this file the matching renames are isBoundsEmpty to isEmpty and area to bounds. What I still need to check is that isEmpty on that type has the same meaning the old empty-bounds check had, and is not a new test of some other kind of emptiness. If it differs, the guard in drawLabel would quietly change when labels are drawn.

I keep the edit to mechanical substitutions. Caching the bounds rectangle once, or restructuring the odd ternary around the opcode comparison, is tempting. That would mix a rename with a behaviour review, though, and the repeated reads of secondarySurface.bounds are cheap. The labelDone and labelAfter flow and the vertical flag also stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. A test should then pin down that drawLabel draws nothing when the secondary surface is empty and draws the label box otherwise. It should also confirm that opcodes 45 and 48 skip fitCells while other types call it, and that every series and link layout ends up with the secondary surface's width and height.